The family doctor tests cover the intro page, the Continue-to-chat flow and slot booking on the schedule page, but nothing checks what happens when someone taps the "Add Family" row at the end of the schedule page's member list. That row is how a user adds a relative before booking a call for them, so if it stops opening the add-member sheet, the whole flow is blocked without anyone noticing. I want this behaviour pinned by a test, and the class description updated to say so.

The schedule page, ScheduleDoctorConsultCreateActivity, shows a member list in binding.secondList. When the enquiry prompt opens it with no extras, that list probably holds the logged-in member followed by an "Add Family" row. The existing tests cover booking a slot from the grid but not that trailing row. So the gap is in coverage, not in code: I only need a new test in this class and a clause added to the last sentence of its Javadoc.

For the setup, I store a logged-in profile with relation Self, gender, mobile number and a personal_doctor with id 12, and I hold an empty doctor_slots response so the page has nothing else to load. I build the activity with a bare Intent to match the enquiry path, then wait until the list has children and the adapter count is exactly 2, meaning the member plus the add row. The row may not be laid out yet, so I scroll to position 1 and idle the main looper before fetching its view holder. I then click its convert_view rather than the item view itself, since that is probably where the click listener is attached.

To check the result, I take the latest dialog from ShadowDialog and assert that it is showing. That alone could pass on an unrelated dialog, so I also assert that the relation_ship spinner's first item is "Father". That spinner value is what identifies the sheet as the add-member form.